The instant-app check in PackageInfoProvider goes through a grab-bag helper, `app.ads.util.Preconditions`. One of its methods is oddly named `PackStatusProvider` and actually reports instant-app status, which is confusing to read. The check should rely on the standard Play services utilities for instant-app detection and the platform version gate, so the intent is clear.

Right now the method branches on the caller. When `Binder.getCallingUid()` equals `android.os.Process.myUid()`, it returns `Preconditions.PackStatusProvider(this.context)`. Otherwise it returns false unless `Preconditions.supportsInstantApps()` holds, and then it resolves the caller's package through `getNameForUid`. The logic is sound, but the names hide it. `PackStatusProvider` doesn't read as an instant-app check. A utility class called `Preconditions` shouldn't own platform-capability queries either. Elsewhere, `ParcelHelper` and `CommonHelper` are used the same way for `checkNotNull`, so I'm moving those call sites to the gms `Preconditions` in step.

I'll call `InstantApps.isInstantApp(context)` for the self case and gate on `PlatformVersion.isAtLeastO()`, since instant-app support for other callers arrives with O. I still need to confirm that `supportsInstantApps()` really meant O and not some other level, or the gate shifts. The own-uid branch's condition stays unchanged. A test should pin three cases: a local call reflects the context's instant-app state, a remote caller below O gets false, and at O and above it falls through to the package lookup.